The profile screen's reminder tests only cover turning the reminder on. They never check that the reminder switch is actually visible to the user, or that turning it back off works. A regression there would go unnoticed, so the tests should cover both.

Today the notifications-disabled test opens the profile and clicks switchRemind without first checking that the switch is shown. It then asserts the redirect to APP_NOTIFICATION_SETTINGS and that the switch stays unchecked. The reminder-time test ends once the time reads "21:05", remindTime is saved and the switch is checked, so the off path is never exercised. I'll add an isShown check before the click, because a performClick on a hidden view would still pass and hide a layout bug.

At the end of the second test I'll click the switch again. Then I'll wait until layoutReminderTime goes GONE rather than asserting straight away, because saving the choice is probably asynchronous, like the time save that is already awaited. After that I'll check that the student's isOpenRemind is 0 and that the switch is still shown. The aim is that switching off hides only the time row, not the toggle itself. No production code needs to change here.